Adapters across the app still declare their `createItem` return type as `AdapterItem2` from the base adapter package. Every `CommonRcvAdapter` subclass, including `OrderScheduleAdapter`, should return `AdapterItem` instead, so the whole app uses one item type and compiles against the base SDK's adapter API.

Today `OrderScheduleAdapter.createItem` is declared to return `AdapterItem2<CancleOrderListItemBean>`. It builds an `OrderScheduleItem` from the adapter's `list` field. The same pattern repeats in many other adapters: `CartAdapter`, `PickListAdapter`, `CouponsListAdapter` and several order adapters. The fix is mechanical. I swap the import and the return type to `AdapterItem`, keeping the generic parameter, and leave the method bodies alone. I am not adding an alias or a bridge type, because a single name is clearer. Two adapters, `HorizionMenuAdapter` and `PostHistoryAdapter`, use the raw type; I keep them raw rather than tightening their generics in this pass.

The change only compiles if `CommonRcvAdapter.createItem` expects `AdapterItem`. It also needs `OrderScheduleItem` and the other item classes to implement `AdapterItem`. Those classes still need a look and probably change alongside.

Behaviour stays the same. `list` is still passed by reference, and it is still null if `setList` was never called. A build of the project is the real check. If a quick test helps, it should confirm that `createItem` returns an `AdapterItem` that binds a `CancleOrderListItemBean`.